The app's feature-flag and result-callback types are referenced under several different packages and names across the codebase, so callers disagree on where FeatureFlags, RegionUtils and ResultCallback live. We want one consistent home for each, so the application class and other callers compile against a single definition.

In the application class, startup runs countryManager.validate() when the international feature is off or a store is already selected. It checks that through FeatureFlags.isFeatureAvailable with Availability.AvailabilityFeature.INTERNATIONAL, and it imports ResultCallback from functions. Other callers reach the same concepts through features, featureflags, flags, app.features and app.config, each with its own enum name. The cause is scattered, inconsistent definitions, not a logic error. I am settling on a feature package whose FeatureFlags owns a nested AvailabilityFeature enum, with RegionUtils holding the alias spellings callers already use. Keeping those aliases is better than rewriting each call site's method name, because it limits the work to imports and enum qualifiers.

Here the condition stays the same in meaning. Only the enum qualifier changes to FeatureFlags.AvailabilityFeature.INTERNATIONAL, and ResultCallback moves to callback. The Availability import probably needs a look to see whether anything else still uses it. A test should pin down that validate() runs when the store is selected, and that with INTERNATIONAL enabled and no store selected it does not run.